In LogoutUseCaseImpl, the logout flow passes through an extra error-handling step that does nothing. It rethrows every error, whatever its type, and its comment claims special handling that does not exist. Remove this misleading layer so the flow's error handling is clear and honest, with behaviour unchanged.

Right now `logoutFlow` is wrapped in a first `catch` that switches on the error type. It singles out Ktor's `ConnectTimeoutException` and `JsonConvertException`, but both of those branches and the `else` branch simply `throw error`. So every error reaches the second `catch` unchanged. That second `catch` is the one that matters: its comment says that even when logout fails, all local user data is still deleted. The first layer only adds noise and suggests per-error business logic that isn't there.

I'll drop the intermediate `checkedFlow` and chain the remaining `catch` straight onto `logoutFlow`. Every error still reaches that cleanup handler exactly as before, so no behaviour changes. The two fully qualified Ktor references go away with it, and since they were written as fully qualified names rather than imports, there is probably no import to clean up. A test should confirm that a timeout, a serialization error and any other failure each still run the local data deletion in the remaining handler.